The saved-filter screen has two tabs, advanced and common searches, each with an edit mode driven by one button in the activity. The activity uses an inconsistent set of fragment calls: leaving edit mode on a tab switch goes through a different path than the button's own toggle. The fragment's API is being tidied, so the activity must follow it. Wanted: one way in and out of edit mode, one consistent "is the list empty" check, and unchanged behaviour for tab switching, the edit/finish label and the empty-list toast.

Right now, when the user switches tabs, the activity resets the button text to the edit label and calls exitEditMode on the fragment for the current tab (advancedFragment for tab 0, commonFragment otherwise). The button handler instead calls setEditMode(true) or setEditMode(false), guarded by hasData. The adapter's getItem builds each fragment through SaveFilterFragment.newInstance with a type string ("ADVANCED_SEARCH" or "COMMON_SEARCH") plus conditionId. If a cached fragment is already added, it is removed with commitAllowingStateLoss. Leaving edit mode therefore has two entry points, and the two could drift apart in what state they reset.

Since the fragment API is changing alongside this, I am moving the tab-switch reset onto setEditMode(false), the same call the button uses. That way every exit runs the same code. I also replace hasData with hasItems and build fragments through newInstance4. The "4" suffix is unclear to me, so I still need to check that it takes the same type string and conditionId and sets the same arguments. I would rather match the fragment's new surface than keep thin wrappers around the old names, which would just bring the duplicate path back. Any other callers of the old methods probably need the same update.

Edge cases: the null checks stay, so an uncreated fragment is skipped. setEditMode(false) on a fragment already out of edit mode must be harmless, because tab switches hit it unconditionally. hasItems must keep the old meaning: an empty list shows save_filter_null_edit_toast and leaves both the mode and the label unchanged, in both directions. A test should switch tabs mid-edit and check that the label and the fragment both reset. It should also press the button on an empty list and check for the toast with no change to mode or label.